Every place that reads a setting from the placement configuration has to cast the value by hand to Integer, Boolean or Float before using it. This happens throughout the slewing code, the place-map wrapper, placement, the utility helpers and constraint scoring. The casts are noisy. Worse, a setting read with the wrong cast only fails when that code runs, with a ClassCastException. The configuration accessors should return values whose type the compiler already knows, so callers can read settings directly and a type mismatch shows up at build time, not in the middle of a placement run.

Right now each configuration accessor, such as TOWERS_OF_HANOI(), BLACK_BOX_VMS(), PRUNE_NO_HELP(), BACKFILL(), PRUNE_NEW_IDLE() and SLEW(), hands back a setting whose getValue() is untyped. So in Slewing the checks read like ((Boolean)map.getConfig().SLEW().getValue()).booleanValue(), and the Towers of Hanoi threshold is cast to Integer twice in one method. The same pattern repeats across PlaceMapWrapper, Placement, the best-fit and max-stopping helpers and ScoreConstraintViolations. Comments there even warn that the value "must be a Boolean, or the cast throws". Nothing ties a setting to its value type, so the compiler cannot check any of these reads.

I plan to make the setting type generic in its value, so that getValue() returns Integer, Boolean or Float as the accessor declares. I prefer this to the option the code itself hints at, which is adding typed helpers like getBooleanValue() beside the untyped one. Typed helpers would keep the untyped path alive and still let a caller pick the wrong one. A type parameter makes the accessor's declared type the single source of truth. Each call site then loses its cast. In Slewing I keep the explicit intValue() and booleanValue() calls so behaviour and readability stay the same, while other files can lean on auto-unboxing.

Edge cases come first. Unboxing a null value still throws, just as the cast-then-unbox did before, so nothing changes on that front. The string concatenation in the Towers of Hanoi log message still prints the boxed value as before. The comparison against getNumCntrInstsBottom() keeps its strict greater-than. The config class and the setting class need updating, and so does any code that builds or parses settings from text. Each default and each parsed value must land in the declared type, so a Float setting is not filled with a Double, for example. Other callers across the project probably still cast and need a look. Those casts become redundant but still compile.

A test should fix each accessor's value type and confirm that defaults come back with the right class. It should also drive a slewing path with SLEW, BACKFILL and the prune flags toggled, and check that the same branches are taken as before. A case with TOWERS_OF_HANOI above zero but BLACK_BOX_VMS off should still return true early.